In the asset hierarchy list, every row has a "more" button, but it is always hidden, for both location rows and asset rows. So users cannot reach a row's menu from the list. For a location that menu holds its actions, and for an asset it holds its options. The button should be visible on both kinds of row. Tapping it should hand the row's hierarchy item back to the screen hosting the list, so that screen can decide what to open. Tapping the row itself should keep working as it does today.

Right now AssetListAdapter2 takes a single callback, onItemClick, which receives the whole SelectableAssetHierarchyItem. It passes that callback to AssetViewHolder, which wires it to parentContainer. Both bindLocation and bindAsset set moreImage.isVisible to false, and nothing ever attaches a listener to moreImage. The button is in NavigationListItemBinding, but the adapter never gives it a purpose.

I'll add a second constructor parameter, onMoreClick, and thread it through to the view holder the same way onItemClick goes. Its type is (ItemRef) -> Unit rather than the selectable wrapper. A menu only needs to know which location or asset was tapped, not its checked state. This also lets a host pass a function that already takes the hierarchy item, such as a navigateToDetail reference. I considered reusing onItemClick with a flag to tell the two taps apart. I rejected that because it would push branching into every caller and blur two different gestures. A separate lambda keeps row taps exactly as they are.

I'll set the listener next to the existing parentContainer listener in the shared bind path, so one assignment covers both row types. It passes baseItem.hierarchyItem. Then both bindLocation and bindAsset switch moreImage to visible. Because view holders are recycled, the listener is reassigned on every bind, so a reused row never keeps a stale item. The visibility is also reset explicitly in each branch. Whether the more icon and the row container conflict when tapped inside the row still needs a look on a device.

Every caller that builds AssetListAdapter2 must now pass the second argument. AssetSummaryListFragment currently uses trailing-lambda syntax, which breaks once there are two function parameters. It has to switch to passing both explicitly, and for now it can route the more tap to navigateToDetail. Other hosts probably need the same treatment. A test should pin down three things: the more button is visible for both location and asset rows; tapping it invokes onMoreClick with the bound row's hierarchy item, including after the holder is rebound to a different item; and tapping the container still invokes onItemClick only.